The form field code is full of misleading names. Aliases such as FormFragment and the activityContext extension imply that fragments and activities are involved, when the host is only a field view. Other callbacks carry names that describe a different job, and several invoke parameters are called p1. The goal is to give these classes honest names so the form code reads for what it is and is easier to maintain.

ImageViewerClickAction takes its host as a FormFragment. That type is only an alias for FormElementView<*>. It reaches the viewer's context through activityContext, an extension that just returns the view's context. Both names suggest a fragment and an activity that don't exist here. I'll type the host as FormElementView<*> directly and use host.context for the overlay inflation, for the StfalconImageViewer.Builder, and for the local context. Behaviour stays the same, since the extension was already returning context. I'll also rename the invoke parameter from p1 to unit.

Once the alias and extension are deleted from the image actions file, every remaining user has to switch to the real type. That file needs the same p1 rename. The same cleanup covers other misnamed pieces. The text watcher, focus listener and clear-click aliases get dropped for their real class names. UrlClearClickObserver, ElementCallback, UrlTextChangeObserver, ChipsViewModel and AcceptRejectParcel get names that match what they do. selectionCount becomes selectionType. Call sites in the other field views and in the selection screen probably still reference the old names and need a look. A test would check that tapping an image field that has an upload still opens the full-screen viewer using the field view's context.